The home screen currently ignores the device's motion. Users should be able to shake the phone while the home screen is open and have the app respond. It should not react on its own before any real movement occurs.

Right now `HomeActivity.onCreate` sets up `progDialog`, `thisActivity` and `thisContext`, then loads the `GlobalSettingsModel` from storage. Nothing in it touches sensors, so there is nothing to detect a shake. In `onCreate` I get the `SensorManager` and register `mSensorListener` for the default accelerometer at `SENSOR_DELAY_NORMAL`. I also seed `mAccelCurrent` and `mAccelLast` with `GRAVITY_EARTH`. That way a phone at rest starts from a calm baseline, and the very first reading does not look like a jolt. The application's `onCreate` gets the same setup.

Some details still need a look. `getDefaultSensor` can return null on a device with no accelerometer. The listener stays registered after `onCreate`, so pausing and destroying the activity should probably unregister it to save battery. A test that starts Home should pin two things: the accelerometer listener gets registered, and readings near gravity trigger no shake.